Code across the pad app still fetches its shared managers (song downloads, user data, special folders, online pages, download rights, UI configuration) by numeric id through the old `ManagerFactory` lookup. The song-list editing screen is one of these callers. The project is moving manager lookup onto the application's container, and it wants every caller, this screen included, to go through that single entry point. Until then, two lookup paths exist side by side, which invites drift. The screen's behaviour has to stay exactly the same, and the same numeric ids must be used.

Right now the song-list editing activity fetches every shared manager with `ManagerFactory.getInstance(n)` and casts the result. The ids it uses are these: 15 for `DownloadManager_Songs`, 39 for `SpecialFolderManager`, 22 for `OnlineManager`, 40 for `UserDataManager`, 7 for `DownloadRightManager` and 51 for `MusicUIConfigure`. The calls appear in onCreate, onResume and onDestroy for listener registration and the queue-idle check, in the folder and download-task initialisation, in the delete paths, in the HQ preselection and the multi-account check on the download action sheet, and in the adapter's disabled-text colouring.

The need comes from consolidation, not from a bug. The other activities moving at the same time (the download screen, the WeiXin share screen, the MV list editor) swap in `AppContainer.getInstance(n)` with identical ids. So the container clearly exposes a lookup by id with the same shape and the same meaning for each number. This screen must follow the same pattern so that no caller is left on the old factory.

There is a tempting alternative. The code already funnels folder-manager access through the private `getSpecialFolderManager()` helper, and I could add matching typed helpers for the download, user-data and other managers, or even cache the instances in fields. I'm not doing that here. The sibling files keep the inline cast style, and caching would change when each lookup happens relative to the activity lifecycle. Listener registration in onCreate and removal in onDestroy must still hit the same instance, and a direct per-call lookup guarantees that if the container returns a singleton. I'll keep the change to one thing: a straight replacement of the receiver plus the import. The existing helper stays and simply delegates to the container.

The edge cases come down to the ids and the casts. Every number has to stay exactly as it is. A slip such as 40 becoming 39 would produce a ClassCastException at runtime, and the compiler would not catch it. I also need to confirm that `AppContainer.getInstance` returns the same instance `ManagerFactory` did for each id. If it created fresh objects, the download listener added in onCreate would never be removed in onDestroy. That needs a look in the container itself. I'll also check that it tolerates being called from the adapter's getView path, since that path runs often.

Beyond this activity, the remaining references to `ManagerFactory` elsewhere in the project need the same treatment. I'll grep for them. Only after that can the old class be deleted or reduced to a delegating shim. The `com.tencent.qqmusicpad.ManagerFactory` import goes away and `com.tencent.qqmusicpad.AppContainer` replaces it. No other import in the file depends on the factory.

For verification, a compile shows no lingering references in this file. Behaviour is best pinned down with a test that opens the screen for each page type: the download page, local folder 20006, recent songs 20005 and a user folder. The test should check that it resolves the expected manager types without cast failures. It should also register and unregister exactly one download listener across onCreate and onDestroy. The onResume queue-idle read should reflect the real download manager state, and deleting a folder song should still go through `UserDataManager.deleteFolderSong`.